After leaving a what-if simulation through its back button, the original game comes back but its board is dead. Tapping a unit does not select or move it, and dragging does not scroll. The restored game should take moves and drags again as soon as it is shown, just as it did before the simulation started.

When a what-if succeeds, MissionLauncher locks input on the old game with game.inputLock.setLocked(true). That way the old game's state cannot change while it is copied into the restored game. It then points restored.restartSource at the old game. Nothing unlocks that lock when the old game is shown again, so the board ignores taps. The InGameScene also loses its zoom/gesture listener while the simulation's screen is over it, which is probably why drags stop working. My plan is to unlock input where Game finishes showing itself, next to SceneManager.show. I also want InGameScene.onResume to re-add the zoom listener. Both points are already reached when a game is displayed again.

I am dropping restartSource in favour of the existing replayGame field, which already means "the game behind this one". That keeps one field with one meaning, so restartSource goes from Game. I am also updating the comment to say the lock lasts until the game is shown again. The test should go into the simulation, dismiss the mission's message, and tap back. It should then check that Game.current is the played game and that its scene is current. It should select a unit the current player owns, tap a move cell below it, and confirm the unit arrives there. Last, it should drag and confirm scrollY decreases.